When the external process that converts the matrix to CSV fails with an IOException, the node only prints the stack trace and carries on. The failure surfaces later as a confusing missing or unreadable output CSV. The node should fail right away with the original I/O error, and temporary files and streams should still be cleaned up, so users see the real cause.

Right now `execute` starts a separate thread that builds and runs the external process. Inside its `run` method, both IOException and InterruptedException are caught and only printed via `printStackTrace`. The comment says this openly: a failed run only becomes visible later, as a missing or unreadable output CSV. The main thread waits, handles cancellation (clearing readers, closing view streams, optionally deleting temp files, then throwing "Canceled"), and then goes on to the data table spec work as if the run succeeded. The cause of the problem is that an exception thrown on a worker thread cannot reach the caller. The thread has to hand it over explicitly.

I'll capture the IOException in a final one-element array, since the anonymous Thread can only capture effectively final locals and cannot assign to them. After the cancel check, if the array holds an error, I repeat the same cleanup the cancel branch does: `clearReaders`, `closeAllViewInputStreams`, and temp-file deletion when the "delete.temp" preference is set. Then I call `setStatus(Status.ERROR)` and rethrow the original exception, so its message and stack are kept. Cancellation is checked first, so a user cancel still reports as "Canceled". InterruptedException stays print-only, as before, and I'll update the comment to say so. A test should check that a failing process launch makes `execute` throw that same IOException and leaves no temp files behind when deletion is enabled.